Cards whose group id is unset can't be represented today, because the card's group id is a non-nullable long stored as NOT NULL. The goal is to allow cards with no group. The upload list screen must keep filtering by group, and keep loading pictures for such cards, without crashing on a missing value.

Today ActUploadList compares cardInfo.getGroupId() directly with the long groupId when filtering the card list. In the picture-result case it passes currentCard.getGroupId() straight to loadPictures. Once BCradInfo.getGroupId() returns a Long that can be null, both uses unbox implicitly. A card with no group would then throw a NullPointerException, both in the filter loop and when the picked URLs come back. So I guard each call site.

In the filter, a null group should simply not match any specific groupId, so I check for non-null before comparing. For loadPictures I fall back to 0 when the id is null. That follows RolodexMainActivity, which treats null as ungrouped alongside 0. Whether loadPictures actually treats 0 as "no group" still needs a look.

A test should pin down two things. First, a list mixing null and set group ids filters without error and keeps only exact matches. Second, returning from picture selection for an ungrouped card passes 0.